Fragments get their page title from two accessors on the base fragment class, getTitle and getTitle2. Reporting, referers and adapters across the app call one or the other inconsistently. The live fragment and the other fragments that build adapters, report clicks or launch activities should all use getTitle. That way there is a single obvious accessor for the page name, and analytics referers come from one place.

In MainLiveFragment, the getTitle2() result is what we pass as the page name. It goes to the MainLiveListAdapter constructor along with "schedule" and getReferer(), to RaceSelectionActivity.start when the game-select button is tapped, and to VideoDownloadService.startClickWithExtraKey together with the selected event ids. The same pattern runs through MainUserFragment, TeamDetailHonorFragment, PlayerDetailHeroUseFragment, LiveEventDetailPagerFragment, MainBBSFragmentOld and probably more. Having two title accessors invites drift. I want every call site on getTitle(). I still need to look at BaseFragment and confirm that getTitle() returns the same string getTitle2() does today. If it doesn't, reported "path" and referer values would change silently.

The change is mechanical: a straight swap at each call site, with no change to arguments or control flow. The risky spot is PlayerDetailHeroUseFragment. There, getTitle().equals("TeamBPOrPlayerHeroUse") decides whether the id is reported as playerid or teamid, so the title value has to match exactly. Once no callers remain, getTitle2 can probably be removed or deprecated, after a search of the whole project for leftover uses. A test should check that a fragment built with a given title gets that same string in its adapter and in its report calls, and that the playerid/teamid branch still picks correctly.